When youth mode is switched on for the first time, the remaining-time tip does not show as it should, because at that moment the youth-mode open flag is not yet saved. The tip, or the end screen with the rule text, should appear right away on that first start, the same as on any later start.

Today startFcm registers the lifecycle callbacks and then checks canPlay and hasPlayedToday. Depending on the result, it either shows the remaining time or opens the end screen with the rule text. After that it starts the 30-second countdown, and only then calls FcmPrefs setFcmOpen(activity, true) before reporting event 1002. showTip depends on that persisted flag. On a fresh install, or after youth mode was closed, it therefore still reads the flag as closed while the first tip is being shown.

The simplest fix is to persist the flag right after the callbacks are registered, so everything that follows sees youth mode as open. I could instead pass a "force" argument into showTip. But other callers probably rely on the stored flag, so fixing the order is narrower.

The flag is still written on both branches, including when play is not allowed, just as before. It is still written when activity is null, since that call was never guarded. The countdown and the 1002 report keep their order.

A test should start from cleared prefs, call startFcm, and check that the tip or end screen actually appears on that first call. The example runner now launches the project's own activities, so the end screen can be observed there too.